The goods-publish probe test prints only a count of new rows in the goods table after each publish attempt. When a publish does not land, that count gives nothing to go on. The output should show the new goods rows themselves, plus what the tip dialog says and which pictures the server received. The back-key probe also needs to run after the publish probe.

Right now, after each publish.performClick(), the probe sleeps 1000 ms, idles the main looper and prints the difference between the goods table size and the saved `goods` baseline. The publish may take longer than that to reach the backend, and a bare number can't show whether the row is missing, malformed, or blocked by a dialog the activity raised. So for the second attempt I print the subList of the goods table from `goods` to the current size, the tipMsgTextView from ShadowDialog.getLatestDialog(), and the listing of server.pictureDir. For the third attempt, after the camera shot, the new rows are enough. Both sleeps go up to 3000 ms so the background upload has more room. The getLatestDialog() call assumes a dialog was shown by that point. If none was, the probe will throw, and I accept that for a diagnostic.

I rename backKeyProbe to zbackKeyProbe, probably so it sorts after the publish probe when methods run in name order, since it finishes the activity. No assertions change because these are probes whose output I read. Separately, AppStart now reaches the hot grid through the ActivityGroup's current activity. That change is unrelated to this file.